DocumentViewModel3 still extends the old ScopedViewModel and holds its screen state in the old MutableState type. The other feature view models are moving to the shared BaseViewModel and standard AndroidX LiveData. This one should follow so the codebase uses one view-model base and state holder.

Today DocumentViewModel3 extends ScopedViewModel, which probably supplies the coroutine scope that its launch and launchIn calls use. It keeps CaptureState in a MutableState that starts at CaptureState.Initial and exposes it as stateLiveData: LiveData<CaptureState>. That assignment implies MutableState is a LiveData subtype. I am switching the parent to BaseViewModel and the holder to MutableLiveData<CaptureState>, seeded with the same initial value. The public stateLiveData type stays as it is, so observers should not notice.

Four of the other view models being migrated also swap their config locators for the getConfig use cases. This class does not read config, so only the base class, the state holder and the imports change. I still need to confirm that BaseViewModel offers the same scope and cancellation behaviour that the coroutine code here relies on. The same goes for the delegated PermissionLogger and MaxItemsScreen stepEvents. A test should check that the view model starts in CaptureState.Initial and still emits state changes through stateLiveData.